When a push arrives with the view set to "invoice", the app shows a notification about completing the transaction at the named shop. Tapping that notification does nothing useful today, because the tap is not tied to any screen. Tapping it should open the home screen, the same way the loan push already does, so the user can go ahead and apply for the loan.

In MyFirebaseMessagingService, the invoice branch reads company_name and order_amount from the message JSON and builds a body that offers a loan for the purchase amount from the shop. It then builds its Intent with the no-argument constructor. It puts the invoice JSON in the "data" extra and sets NEW_TASK and CLEAR_TOP, but the intent never names a component. So the pending intent behind the notification has no target activity, and tapping it opens nothing. The fix is to give the intent HomeActivity as its explicit target, which matches how the loan push is routed. I keep the extras and flags as they are, so whatever reads "data" on the home screen still gets it. That reader still needs a look.

For the test, I extend the existing loan-push test instead of starting a new one. I cancel all notifications, send an invoice payload naming Rao Stores with an amount of 2500, and check two things. The title should read "Complete your transaction at Rao Stores", and the saved intent of the content intent should resolve to HomeActivity's class name. Checking the title also confirms that the company name is parsed from the JSON.